The city list tests and the web view geo-location test each build a network location fix by hand and switch off the network and GPS providers line by line, and the list tests keep their own private way of reaching the location service. The same location setup is spelled out in more than one test class, so any change to how a fix or a disabled location is simulated has to be made in several places. Tests should instead describe these device events in one shared way that reads like what the user or device does.

Right now the list tests keep a private locations() helper that casts driver.app's LOCATION_SERVICE to a LocationManager. To simulate a fix, they build a Location for NETWORK_PROVIDER, set its latitude and longitude, and pass it to the shadow's simulateLocation. To turn location off, they call setProviderEnabled(false) for NETWORK_PROVIDER and GPS_PROVIDER. The web view test repeats the same steps with its own local LocationManager variable. The steps are identical; only the coordinates differ.

I'm putting this in the shared AppTest base class: locations() moves there, next to simulateFix(latitude, longitude) and turnLocationOff(). The list tests then call those directly. Their private locations() and their Context and Location imports go away. The LocationManager import probably stays for now and needs a check. The shadowOf static import likely becomes unused here once neither call site needs it, which also needs a look. The web view test keeps one direct shadowOf(locations()).setProviderEnabled(NETWORK_PROVIDER, true) call. Enabling a provider happens only once, so a helper for it would not pay off. I could have moved the helpers onto AppDriver instead, but they are test vocabulary. AppTest already holds similar helpers such as alertMessage and shownDialog.

Behaviour has to stay the same. The fix is still a network-provider Location, and both providers still get disabled. The existing assertions should keep passing unchanged: the cities request carrying lng=114.1&lat=22.5, and the "定位服务已关闭，请开启后再试" alert. Those assertions are what pins this refactor down.